The push service mishandles two things. Acknowledging a message overwrites the stored user-binding token with the message id. The idle heartbeat calls a send method the connection does not offer for a bare string, so no keep-alive goes out. Receipts should leave the binding intact, and heartbeats should reliably keep the connection alive.

In the receipt path, the service records the app id and then assigns the incoming msgId to mCasToken before building the ReceiptIQ. The cas token is what a bind sends in UserBinderIQ, so every acknowledgement clobbers it with an unrelated message number. Any later use of the token, such as a re-bind after reconnecting, would probably send the wrong value. The message id belongs in its own field, msgid. I still need to confirm that field is declared and that nothing else reads mCasToken expecting the message id.

The heartbeat runs only if at least HEARTBEAT_INTERVAL has passed since lastActive and the connection is connected. It then tries connection.sendMessage(" "). Smack's connection takes packets, not raw strings. The smallest fix is to pass sendPacket an anonymous Packet whose toXML returns a single space, which writes a whitespace keep-alive without inventing a new stanza type. The try/catch and the lastActive refresh stay as they are. A test should check two things: a receipt leaves the cas token unchanged, and an idle connected session writes exactly " " and updates lastActive.